In ContactsItemFragment, onItemClick switches on bare numbers (0 and 4) for row types, and its doc comment does the same. A reader can't tell which rows those are without opening the adapter. Refer to the row types by the adapter's own names so the click handling reads clearly and stays in step with the adapter.

Right now onItemClick in ContactsItemFragment branches on raw ints. Case 0 does nothing. Case 4 treats the row as a department: it asks DaoHelper's department DAO for children of the contact's id and opens ContactsTabActivity when that list is non-empty, otherwise the member list. Anything else is cast to BaseUser. The numbers only make sense if you already know ContactsItemAdapter's view types. If the adapter ever renumbers them, this switch silently breaks. I'll switch the cases to ContactsItemAdapter.TYPE_TITLE_VIEW and TYPE_DEPARTMENT_VIEW and update the Javadoc to say the same. Behaviour is unchanged as long as those constants hold 0 and 4, which I should confirm in the adapter.

The other fragments I'm touching follow the same pattern with their own constants, so there's no shared enum to introduce. The constants have to be compile-time values for use in a switch, and I should check that too. A test should confirm that a title tap does nothing and that a department tap still routes to the tab screen or the member list depending on whether it has children.